The helper classes for user state, request payloads and screen navigation have names that say little about what they do: go2Browser, go2Login, getUnified, getLeaguer, getUserImg, setSystemNewMsg, getQQName and similar. Several request builders look alike but carry different names, which makes it unclear which one to use. Callers such as the "my zone" fragment, the settings screen and the team screen all depend on these names. We want clear, consistent names across user storage, JSON request building and intent helpers, with every caller updated. Nothing the user sees or sends to the server should change.

The zone fragment leans on three helper classes throughout. UserUtils reads and writes stored user state: the head image, the cart count, the system-message flag, the QQ nickname, the account and the login type. RequestJSONObject builds the "para" payload that goes with each OkHttpUtils post. IntentUtils opens the order pages, the address list, favourites, history and the login screen. Today the names mix styles. There are "go2" verbs, abbreviations like Img and QQ, and request builders named after one endpoint (getLeaguer) or after nothing in particular (getUnified). A reader cannot tell from a call site what a helper does.

The plan is a straight rename in the helper classes, then every call site updated to match. UserUtils gets getUserImage, setShopcarNum, setSystemNewsEnabled, getQqNicknameFor, getUserAccount and setUserLoginType. IntentUtils gets openItemBrowser, openLoginActivity, openFavoriteIfOnline and openProductHistoryActivity. RequestJSONObject gets buildBaseJson, plus buildListJson and buildAuthJson elsewhere. I am keeping the calls and arguments exactly as they are in onClick, startAsyncThread, initData and the getInfo handler. Only the identifiers change, so the login checks, the isRefresh flags and the URLs stay untouched. The other option is to add the new names next to the old ones and deprecate the old ones. But the helpers are internal to the app, so a one-step rename is cleaner and leaves no duplicate entry points.

The riskiest point is the request builders. The fragment uses getUnified for getInfo and getLeaguer for getLeaguer, and both are to become buildBaseJson. MyTeamActivity and PopularizeComponent also move from getUnified to it, and MyIflashBuyActivity from getLeaguer. That only holds if the two old builders produce the same JSON for a plain RequestParam. I still need to compare their bodies before collapsing them. If getLeaguer adds a field, such as session or user info, that getUnified leaves out, the request changes. The same goes for getListToPage versus getLogin: they stay separate, as buildListJson and buildAuthJson, because they clearly differ in paging and auth.

Some new names suggest behaviour that I have to confirm, not assume. openFavoriteIfOnline implies a connectivity check inside, so I need to verify that go2Favorite already does one. Otherwise the name would be misleading. setSystemNewsEnabled replaces setSystemNewMsg, so the stored key and its meaning have to stay the same. The broadcast with "SYSTEM_NEWS_RESPONSE" should keep matching what is stored. The renamed UserUtils setters must also write the same preference keys, or existing installs would lose stored values. Some names stay as they are: saveAccount, isLogin, setMagicalNum and ChatIntentUtils.go2ChatLoginOfHome, and getLoginType in the activity. That is deliberate and not an oversight in this pass.

Other callers have to move in step. MyIflashBuyActivity, MyTeamActivity (including go2BrowserReLoad becoming openBrowserForResult10014), PopularizeComponent and SettingActivity all need updating (go2Suggest, getLogin, loginOut). In the settings logout path the chat login flag moves from SGApplication onto EaseModule.INS. After the rename, a project-wide search for each old name should turn up nothing, and the build itself will catch any call site I miss.

For tests, the main thing to pin down is that the serialized "para" JSON for getInfo and getLeaguer is byte-for-byte the same before and after. The same applies to the list and auth builders. The stored values need checking too: after saving through the renamed setters, the head image, cart count, system-news flag and login type must read back unchanged. Finally, each click target should still launch the same activity with the same URL when logged in, and the login screen when not.